When a row is dismissed by swiping, the listener is told whether the swipe went left or right. Sometimes it reports the wrong side. This happens when the user starts a second swipe on another row before the first row's dismissal is processed. Each dismissed row should be reported with the direction of the swipe that actually dismissed it, so that apps reacting to left and right swipes behave correctly.

Right now processPendingDismisses picks between onDismissedBySwipeLeft and onDismissedBySwipeRight by looking at _finalDelta. That field holds the horizontal distance of the most recently released gesture, and it belongs to the touch listener as a whole, not to a row. The dismissal runs later: the translation animation's end callback calls performDismiss, and processing happens after that. If a new gesture is released on another row in the meantime, _finalDelta gets overwritten and the first row is reported with the second gesture's direction. The animation setup already copies the current row and position into finals (downPosition, rowContainer) for the same reason. The direction is the one piece of state that was left shared.

My fix is to capture whether _finalDelta is negative as a final at the moment the dismiss animation starts. When the animation ends, I store it on the RowContainer in a new field, and processPendingDismisses reads the row's own field instead of the shared delta. I prefer this to passing a direction argument through performDismiss. The direction then travels with the row object that is already handed along. It also still applies if the row is processed later, for example after an undo delay. Note that the direction check is _finalDelta < 0, while the animation itself uses dismissRight. I keep the check as it was, so the left/right decision is exactly what it was for a single gesture. A test should swipe one row left and, before its animation ends, swipe another row right. It should then check that each row receives its own callback.